The delivery calculator screen is out of step with the map base screen, its view model, the view binding and the helpers it uses. It relies on callbacks and members they do not offer, so it needs rework. The screen should work as before. Map info fills the address field only when the field is blank. Prices show per tab and vehicle, and the vehicle list scrolls to the selected vehicle. A price error clears once prices arrive. Toolbar back goes through the view model's navigation. The initial load depends on whether location is available.

Today CalculatorDeliveryFragment is internal and keeps its binding private. It overrides analyticsScreenName and hasVisibleParent as properties. It reads mapBounds as a non-null value from viewModel.mapInfo.mapData.upperCorner. It also overrides onLayout on the bottom sheet callback, but the library's layout callback is not open to the app. Results are consumed through observeResult and doSuccess. When lists are committed, it hands the adapters opaque callback objects, ThreeArgTask and DispatchTask, each built with a hex code. Toolbar back calls dismiss(). The initial load asks locationChecker whether the user is inside the allowed delivery polygon.

The view model now exposes plain LiveData of Result2, and bottomSheetLayoutEvents is a SingleLiveEvent. So I observe with observe and take valueOrNull, and I report sheet changes by setting the event's value. The layout pass cannot be hooked, so I move the report into onStateChanged, which fires each time the sheet settles in a state. That is coarser than a per-layout callback, but updateSignal still triggers animateSheetLayout on its own, while inputEvents is the same event as bottomSheetLayoutEvents. TabSelectedRunnable lives in another package and now takes FragmentDeliveryCalculatorBinding and the fragment. That is why the class, its binding and viewModel become public, and bottomSheetCallback loses private as well. The base class probably now declares getAnalyticsScreenName() and hasVisibleParent() as functions and names the address hook bindAddressResult, so I match those names. I also need to check that the base still calls them the way I expect.

I drop the opaque task objects and write the vehicle commit callback inline. After the list commits, it finds the first vehicle with isSelected and scrolls recyclerViewVehicle to it. When indexOfFirst returns -1, it does nothing. The delivery type list needs no commit work, so it gets a plain submitList. In the Delivery branch I add errorFlipper.showContent(), so an earlier error no longer stays over fresh prices. For a Partial update, loadingFlipper uses showContent, the current name for the successful state. The map info field is now address, and the throttle parameter is timeout, still 600 ms.

Several edge cases come from nullability. Before map info has loaded, there are no bounds, so mapBounds becomes nullable and reads through mapInfoResult.value. The old code went through the lateinit mapInfo and would throw if read too early. The tab listener may now receive a null tab, so it returns early rather than building a runnable. A Success result may carry null data, so loadPrices runs only when an address is present. In bindAddressResult the Failure and last-point logic stays as it is.

Back navigation goes to viewModel.navigateBack(), so the screen leaves the way the navigation graph expects. A plain dismiss is no longer the exit. The view model's loadInitData takes isUserLocationAvailable. It then either finds the user's location or geocodes the city centre. So I feed it permissionsCheckHelper.isLocationServiceEnabled() in place of the polygon check. The comment above that call still speaks of the polygon and is probably worth revisiting. I also still need to check that the base fragment provides permissionsCheckHelper.

A test should pin down several things. After a Delivery state whose vehicles include one marked selected, the vehicle list is scrolled to that position, and a list with no selected vehicle causes no scroll. A Delivery state shows errorFlipper content. A Partial update empties delivery types and shows loadingFlipper content. Map info does not overwrite an address already typed. mapBounds is null before map info arrives. Toolbar back calls navigateBack. A settled bottom sheet state emits on bottomSheetLayoutEvents.